The jpg and svg mime-type neurons that the inception loader creates carry no file extension. So when an inception image from the library's A2A-available list is requested from peers, the transfer cannot tell it is a jpg. Each of these mime types should map to its extension, so that fetched files are named correctly.

Right now this loader creates `jpg` and `svg` as classes under `AnneConstants.NID_MIMETYPE` and does nothing more with them. The antor built for a file seems to get its best extension by following the file's mime type through the `NeuronRegistry.extension` relon. Since these two neurons have no such relon, an inception file such as the Jaan Tallinn jpg probably ends up with no extension. I could hard-code a mime-to-extension table in the antor code, but the lookup already reads neurons. Putting the relon on the mime type neurons keeps the data in the graph. I'll add the relons with `DefaultNeuronLoad.loadDefaultRelonToString` and byte 3, the same way other default string relons are loaded. The values are ".jpg" and ".svg", because the reader drops the leading dot.

I still need to check that the reader strips the dot as I expect. Otherwise the extension would come out as ".jpg". The test should look up that jpg by its nid in `getA2AFileNids`, call `requestFileFromPeers` with 512, and accept the "no valid/participating peers" answer. Then it should assert that `getBestExt()` on the in-memory antor returns "jpg".